The interstitial ad code no longer builds against how `UserTimestamp` now exposes the number of days since first open. It still reads `daysSinceFirstOpen` as a property, and the GRT analytics code has the same problem. I want these call sites to go through `UserTimestamp`'s current accessor so the module compiles again and the ad kit can be started in tests. The day-based gating, intervals and placement rules must behave exactly as before.

`InterstitialAd2` reads `UserTimestamp.daysSinceFirstOpen` in four places, each time as a property. The first is the day-0 check that blocks sources by complete count against `inter_start_pic`. The second picks a start-times entry by scanning keys from the highest down until `day >= key`. The third parses `inter_ad_place` per day. The fourth picks the interval entry in `getIntervalMinutes`. `UserTimestamp` probably now offers the value only as a plain `getDaysSinceFirstOpen()` function, for example a static method that Kotlin will not let me read with property syntax. That means these references no longer resolve. I could add a Kotlin property back onto `UserTimestamp` so no caller changes. I would rather call the accessor directly at each site. That keeps one way to read the value, and the call is a one-for-one substitution with the same integer.

The comparisons stay untouched: `== 0` for the first day, and `day >= key` in the descending scans. Fallback paths, such as re-parsing the interval config when nothing parsed, are also not affected. `AdGrtAnalyzer` reads the same value three times, for the `days < 7` thresholds and the `days < 9` LTV gate. Those reads need the same switch or the module still won't compile. I should also check the rest of the project for any remaining property-style reads. The Robolectric `AdApiTest`, which starts the kit with the bundled config and expects a no-fill failure on `reward01`, mainly confirms that the whole thing builds and initialises again.